The notification listener service compares the SDK level against bare numbers like 21 when it chooses how to cancel notifications and how to build its ongoing notification's large icon. These magic numbers hide which Android release is meant. The checks should name the release, with the same behaviour.

In NLService two branches test Build.VERSION.SDK_INT >= 21. The first one cancels a clearable notification by sbn.key on newer releases and by package, tag and id on older ones. The second one sets the large icon with the themed getDrawable(id, null) overload, and otherwise falls back to the deprecated call. Both work, but a bare 21 tells the reader nothing. The nearby comment has to say "API 21" to explain it. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= comparison and the branches stay exactly as they are. This is purely a readability change.

I prefer the named constant to a shared helper such as isLollipopOrLater(). The constant is the standard Android idiom, and lint recognises it for API-level checks. The same cleanup belongs in the adapter's check against 19, which becomes KITKAT, and in the permission activity's canceled result code, which becomes Activity.RESULT_CANCELED. No new test is needed. Existing behaviour on devices either side of API 21 should stay the same.